Fragments start network tasks by calling getResponse with bare integer ids such as 6 for quota block availabilities. The same number must also match wherever results are routed, and nothing enforces that. Give each task a single named identity that all fragments share, so ids cannot drift apart or collide unnoticed.

In QuotaBlockAvailabilitiesFragment, sendRequest passes the literal 6 to getResponse along with the QuotaBlockAvailabilityRequest. QuotaGroupAvailabilitiesFragment uses that same 6 for block availabilities, uses 8 for update forbiddings, and compares against both numbers in onTaskFinished. Its comments even warn that the ids must match. A typo or a reused number would send a result to the wrong presenter callback, or drop it without any error. I want one shared set of named ids in the loaders package next to TaskConfig, and every fragment should refer to those names instead of numbers.

The change in this fragment is small: import TaskId and pass TaskId.QUOTA_BLOCK_AVAILABILITIES. The other fragments (dashboard, quota blocks, menu and settings log-out, rate plans, front desk, change password) change the same way. The constants probably need to keep the old numeric values, such as 6 here, so that whatever keys off the id keeps behaving the same. I still need to check whether anything keys off the id beyond getResponse and onTaskFinished. A test should assert that the id reaching onTaskFinished for this request equals TaskId.QUOTA_BLOCK_AVAILABILITIES.